Two problems need fixing. First, when no compass style has been saved yet, the style picker marks a different style from the one the compass actually draws. It should mark style 5 until the user picks one. Second, if an activity ends while the videos list is showing, and the user does not leave it with back, the next time the collection opens it can fail to show. The collection should open normally.

In CompassTemplatesFragment, selectedStyle is read with d_2.A0().c("Compass_Drawable", 1). So with nothing stored, showStyle puts the check on style 1. The compass, though, draws style 5 in that case, so the picker disagrees with what the user sees. The fix is to make the fallback 5 so both read the same default. The comment notes that values outside 1 to 6 match no branch, and 5 is inside that range. In the test, I first assert that ivCheck5 is visible on a fresh install, then pick compass3 and check that the app returns to the compass as before.

In GalleyFragment.onResume, any non-null galleyConfig is cast to VideoFragment and gets setupRecyclerView and a notifyDataSetChanged. galleyConfig probably outlives the fragment that set it. If the activity is destroyed while the videos list is up, it keeps pointing at a VideoFragment that is no longer added, and touching its views on the next resume breaks the new collection screen. Clearing the reference on every exit path would mean chasing each way out. Instead I guard on the fragment being a VideoFragment that isAdded, though the cast that follows stays.

The test reuses the back-navigation case: it opens the list again, then pauses, stops and destroys that activity. Next it opens the collection in a fresh MainActivity and asserts that its root is shown.